FlickerEffect still reaches AssetLoader as a nested class of RandomUtil and calls it through drawRotated, even though the call only draws one frame of a sprite strip. The effects should follow the cleaned-up utility layout with clearer names, so the project's package structure stays consistent.

FlickerEffect.draw currently asks AssetLoader.drawRotated to draw bitmap 27 at posX, posY, using frames[frameIndex] as the frame, 4 as what looks like the frame count, and 0 as a final argument. Nothing rotates here. The call only picks one cell out of a strip, so the name misleads. AssetLoader also sits nested inside RandomUtil, which mixes random-number helpers with drawing. The other effects (Sparkle, MovingSprites) and GameScene are moving to a standalone util.AssetLoader, with drawFrame and drawFrameTransformed as the names. Random calls go to Engine.random. If this file keeps the old import, it probably won't compile once RandomUtil.AssetLoader is gone.

The change here is small. I only swap the import and the method name and keep every argument exactly as it is, so the drawn frame and position don't change. No local logic depends on RandomUtil beyond the loader. Any test or visual check should confirm that bitmap 27 still cycles through its frames the same way. I still need to look over the other callers of drawRotated across the project.